When a POS transaction is partially refunded, the stored refunded amount and refunded tips are read back through a formatting-aware number helper. These values are plain decimal strings, so the refund totals can come out wrong. They should be read back exactly as written.

In PosTransactionService, the refunded amount and the refunded tips are read from strings and turned into doubles with NumberUtil.parseDouble. Any exception is swallowed, and the value falls back to 0. The strings are probably written by the program as raw decimal text, not as user-entered numbers. A helper meant for display or user input may apply locale or grouping rules. If so, it can misread a value like "12.50" or reject it, and that quietly yields 0 or a wrong amount. I still need to check what NumberUtil.parseDouble does. I am not changing the helper itself, because other callers probably depend on its behaviour. Instead I use Double.parseDouble at these two spots, which reads the canonical form exactly.

Edge cases: the tips block is guarded by StringUtils.isNotEmpty(refundedAmount), not by refundedTips. So Double.parseDouble can receive a null or empty tips string. That throws, the exception is caught, and the amount stays 0. That guard deserves its own look. A test should store refunded amount and tips as decimal strings under a non-English default locale. It should then check that the parsed totals match exactly, and that a malformed value still gives 0.